The placement action that positions a measured child currently goes through short, unclear helper names for placing, for rounding and for the Unit result, and it reads the child's size through opaque fields. It does not build against the public Compose and Kotlin APIs the rest of the layout code is moving to, and nobody can tell which calls mirror in right-to-left layouts. Each kind should place the child at exactly the same position as today, through the public placement, size and rounding calls. Any leftover state that does nothing should go.

PlacementAction2 is a Function1 that switches on a kind and places one Placeable inside a PlacementScope. Kinds 0, 4 and the default place at half of offsetX negated and all of offsetY negated. Kind 1 uses the offsets as given. Kinds 2 and 3 centre the child by halving the leftover space, offset minus the child's size. Kind 5 uses the offsets directly. Today all of this goes through Placeable.PlacementScope.n and .k, FloatMath.round, Unit.a and the fields a_3 and b. Those names say nothing, and they tie the class to helpers the surrounding code no longer uses. SingleChildMeasurePolicy now calls measure, getWidth and layout, and it builds this action with kind 6, which lands in the default branch.

The comments and the arithmetic give the mapping. a_3 and b are the width and height, since the kind 2 comment's "a_3 of 60" is the child's width. So I switch to getWidth and getHeight. The two placement helpers split by mirroring. k is used where offsets are taken as given or centred, and I read it as placeRelative. n is used for the negative offsets and for kind 5, and I read it as place, which ignores layout direction. I pass a zIndex of 0 to both, because the helpers never took one. The return value becomes Unit.INSTANCE. I considered keeping small local wrappers with the old names, but that would keep the confusion the change is meant to remove. Calling the scope's own methods makes the mirroring choice visible at each call site.

Rounding needs care. MathKt.roundToInt on a float rounds half up, like Math.round. For an odd offsetX, say 101, times -0.5 gives -50.5, which becomes -50. I still need to check that FloatMath.round behaved the same on ties; otherwise odd sizes shift by a pixel. roundToInt also throws on NaN, but the inputs are ints cast to float, so that probably cannot happen. Kinds 2 and 3 divide by 2.0F after subtracting, so a child larger than the offset gives a negative, rounded position, the same as before.

In kind 5 the local WindowInsets read from NavigationRailKt is never used, so I drop it. That also removes an import this class no longer needs; I have to check whether anything else in the file still uses it. The new MathKt import sits in the import block. Other callers that construct PlacementAction2 with other kinds should keep working, because the constructor and fields stay as they are.

A test should measure a fixed-size child and check where it lands for each kind. Offsets (100, 40) should give (-50, -40) for kinds 0, 4 and the default, including kind 6 as SingleChildMeasurePolicy uses it. Kind 2 or 3 with offsetX 100 and width 60 should give x 20. Kind 1 should mirror under right-to-left layout direction, while kinds 5 and 0 should not. One odd offset should pin the tie-rounding.